The shared home filter helper now has a different public interface. The coupon "usable list" screen still uses the old one, so it no longer builds against the helper. The screen should work with the helper's current interface and behave exactly as before. Tapping the hot-sort and all-time buttons opens and closes the matching panel, and tracking fires for each tap. Choosing a sort option or a date range writes the chosen text into the header. The expand arrows flip up and down as the panels open and close. Nothing the user sees should change.

Today the presenter builds a ShowHomeFragmentFilterHelper over the root layout and uses it in several ways. It hands it the sort adapter with setSortAdapter. It registers an OnFilterSelectListener whose onDateSelect and onSortSelect callbacks write the chosen text into the header views. It registers an OnFilterShowListener whose onFilterShow(dateShow, sortShow) swaps the expand icons on filterSortText and filterDayText. Two click listeners call toggleSortFilter and toggleDateFilter, then record the tap with ShowTrackHelper and SensorsDataAutoTrackHelper. All of those helper members have been renamed, so every call site here is now out of date.

This is a mechanical migration to the helper's new names, not a rework of the screen. Wrapping the helper or adding compatibility aliases there would keep two vocabularies alive for no benefit. The right move is to adopt the new names directly. The adapter goes in through setAdapter. The selection listener is set with setFilterListener, and its callbacks become onDaysSelected and onItemSelected. The visibility listener becomes an OnFilterStateListener set with setStateListener, with the callback onStateChanged. The two toggles become toggleListPanel for the sort panel and toggleDayPanel for the date panel. The callback bodies, the tracking calls and the lazy creation of sortAdapter stay as they are.

The one place where care matters is the visibility callback. The old onFilterShow took dateShow first and sortShow second. The new onStateChanged declares sortShow first and dateShow second. The body refers to those parameters by name, so it stays right as long as I declare them in the new order. If I copied the old parameter order under the new method name, the compiler would not notice, because both are booleans. The arrows would then flip on the wrong views, and the dateShow branch below would run when the sort panel opens. I need to check in the helper that it actually passes sort first, so the names and the values line up.

The comment about crossed view names stays. Date text still lands in filterSortText and sort text in filterDayText. That pairing is existing behaviour, and the rename should not quietly swap it. Other callers of the helper, probably the home fragment among them, will need the same renames, and I should search the project for the old names. The setters and toggles fail loudly at compile time if missed. The boolean parameter order does not.

A test should drive the helper's state listener with only the sort panel open. It should then assert that only the sort-side arrow points up, and repeat the check for the date panel alone. It should also confirm two more things. A sort selection writes its text to filterDayText. Tapping each header button toggles the intended panel and still sends its tracking event.